Code that sends Volley requests declares those requests with a type named `z` from the Volley toolbox package, which is unclear to readers. This includes the follow and unfollow actions in `SelectCircleItemCallback` and many activities and fragments. The call sites should use Volley's readable JSON request type, so the code is understandable and builds against the normal Volley library.

In `SelectCircleItemCallback`, the follow and unfollow branches build a params map holding `weiba_id`. They then get a request from `RequestFactory.followCircleRequest` or `unfollowCircleRequest` and pass it to `VolleyHelper.addToRequestQueue`. The local is typed as `com.android.volley.toolbox.z`, which is imported at the top. Every other request site has the same unclear type, written fully qualified. It should be `JsonObjectRequest`. The listeners are `Response.Listener<JSONObject>` and the factory yields JSON requests, so that is probably the type `RequestFactory` returns. I still need to confirm its signatures, because the locals must match them exactly.

I could widen the locals to Volley's base `Request<?>`, which would also satisfy the `VolleyHelper` methods. But naming the concrete type matches what the factory produces and is the clearer choice. I'll swap the import here and keep the fully qualified style in the other files. Behaviour should not change: the same params go out with the same listeners and the same queue calls. The build is the main check. A test should confirm that follow and unfollow still enqueue one request carrying `weiba_id`.